The backup job, the database-clean job and the column reader are stubs. They need to read tables, views, sequences and columns through JDBC metadata from the connection's current scope. On MySQL and MariaDB that scope is the catalog, not the schema, so these readers need the same MySQL/MariaDB detection that schema switching already uses.

Today ConnUtil.setCurrentSchema decides inline whether the product name matches "(?i)mysql|mariadb". If it does, it calls setCatalog. Otherwise it calls setSchema. The new metadata code has to make the same decision. When it builds the catalog and schema arguments for getTables and getColumns, MySQL/MariaDB take the database name as catalog with a null schema. Other databases take a null catalog and the schema.

I'll lift the regex check into a public static isMysql(Connection) in ConnUtil and have setCurrentSchema call it. Then the metadata helper can use it too, instead of copying the regex. That keeps one definition, so switching and lookups cannot drift apart. Behaviour of setCurrentSchema stays identical, including throwing SQLException from getMetaData. A test should check that isMysql is true for "MySQL" and "MariaDB" in any case and false for others such as PostgreSQL. It should also check that setCurrentSchema still routes MySQL to setCatalog and others to setSchema.